The application's startup code checks the shared preferences handle and the remote config instance for null through a local helper, `Checks.checkNotNullValue`. Other files use different helpers with odd names for the same job. All of these null checks should go through the Kotlin runtime's standard intrinsics, so there is one consistent, recognizable mechanism across the codebase.

Right now `SinabroApplication` imports `lang.Checks` and calls `Checks.checkNotNullValue` twice. One call checks the `SharedPreferences` returned by `getSharedPreferences("shared_prefs_file", ...)` before it is stored in `PrefsStore.sharedPreferences`. The other checks the `RemoteConfig` obtained from `AppInstance` and `ConfigComponent`. Each call carries a message string that describes the expression being checked. Elsewhere the same checks go through `Guards.checkNotNull` or unclearly named `ac.i_2` methods. Three spellings for one idea make the code harder to read and keep extra helper classes alive.

I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are. That method's contract fits these calls: a value returned from an expression, described by text. `checkNotNull` fits a bare value, and `checkNotNullParameter` fits an argument, which is why the sibling files use those variants where they apply. This relies on the Kotlin stdlib being on the classpath, which is probably true since other files import it too. Once every caller has moved over, `lang.Checks` may become unused, and I still need to check that. A test should confirm that a null from either source still fails fast at startup, with the same message text as before.